The quake detail screen's test does not check that depth and distance respect the user's unit setting. When the unit preference is switched to miles, both values should show in miles. That should be verified so the screen cannot quietly stay in kilometres.

DetailScreenTest already drives the detail screen and checks the outgoing ACTION_VIEW intent for the quake's URL. Nothing in it touches the unit preference, though. A regression in how the detail screen reads that setting, or in how it recomposes when the setting changes, would go unnoticed. Depth and distance are the two values that depend on the unit, so the test should flip the setting and assert on both.

I'm extending the existing test rather than adding a new one. It already has an activity showing a known quake, and I can reuse it. I save the int preference "unit" as 1 through component.userPreferencesRepository() inside runBlocking. I'm assuming 1 means miles, which I still need to confirm against the preference definition. Then waitFor waits until "7.7 mi" appears, which covers the asynchronous preference flow, and the test asserts that the returned text also contains "68.7 mi". The new code needs only the intPreferencesKey import.